The method names on the game-state interface mislead readers. refreshBoard, resetBoard, reset and undoMove suggest board resets or move undos, but they actually end the game and record its result. In addition, undoMove and reset do exactly the same thing. The interface should name what each operation really does and offer one way to end a game as a draw.

Today BaseGameBoard.refreshBoard records a finished game once, guarded by stateDeleted. It deletes the saved state, and its comment says it updates local counts or submits to the leaderboard. resetBoard marks an unfinished game CONNECTION_LOST. reset and undoMove both turn an IN_PROCESS game into a DRAW and then call refreshBoard. Nothing is undone, so callers in OnlineGamePlayActivity can easily be misread, and two draw entry points drift apart for no reason.

I'll rename them to recordResult, endByConnectionLoss and endAsDraw, and I'll drop undoMove rather than keep it as an alias. Behaviour stays identical. The IN_PROCESS and isGameFinished guards are kept, as is the once-only recording. Every caller has to follow the rename: the online and single-player activities, DrawAcceptedCallback and DrawPopupDrawCallback. Comments that talk about "undoing the last move" need rewording. A test should pin down that endAsDraw leaves NONE and finished games alone, and that repeated recordResult calls record only once.